The text renderer still works with its own glyph rectangle and font-data types and helper names. The rest of the code now shares one rectangle type, one "image plus rectangles" resource type and one helper class. Fonts, animation frames and the resource loader all describe the same thing: an image cut into rectangles. Keeping separate, parallel types for it makes the pieces hard to connect. Animation frames in particular should draw through the same routine as font glyphs. The renderer should use the shared types and the current font API. Drawing, marquee scrolling and clip behaviour must stay the same.

Today `TextRenderer` reads glyphs from `font.fontData.glyphs` as `Glyph` objects. It looks characters up through `BitmapFont.glyphIndexOf` and measures strings with `font.measure`. Its marquee offsets come from `MathUtil.wrapOffset` and `MathUtil.applyOffset`. The clip helpers `saveClip`, `restoreClip` and `setClip` build and return `Glyph` instances, using the class purely as an x/y/width/height box. The public `drawGlyph` takes a `FontData` and indexes `data.glyphs`.

That no longer fits the surrounding code. `BitmapFont.fontData` is becoming a `Group` whose rectangles live in `items`. Its constructor already calls `charToGlyph`, so `glyphIndexOf` is probably a stale name. The resource loader in `Obj_s` now hands out and reference-counts `Group` objects, with `name`, `file` and `image` fields. `Animation` keeps a `Group` resource instead of a `SpriteSheet`, reads `items[frameIndex].width`, and wants to draw frames through `TextRenderer.drawGlyph`. Short reads and clamping move to `Helper`. The renderer is the remaining place that speaks the old vocabulary, so it has to follow.

I'm treating this as a rename onto the shared types, not an adapter layer. I could keep `Glyph` and `FontData` and convert at the boundaries. But `Glyph` is already used as a generic rectangle for clipping, which shows it was never really glyph-specific. A conversion layer would also allocate on every draw. Using `Rect` everywhere, including the clip state, and taking a `Group` in the public `drawGlyph` lets `Animation` pass its resource straight in. The private `drawGlyph` overload that takes an `Image` and a rectangle only needs its parameter type changed. `Helper` gets the offset functions alongside `readShort` and `clamp`, so there is one utility class.

Behaviour must not move. A character whose index is negative or whose slot in `items` is null still advances the cursor by the width of the fallback character. That width is still looked up once through `charToGlyph(font.fallbackChar, font)`. The vertical centring `(glyphIndex - glyph.height) >> 1` stays. In the marquee path, the spacing measured from `"" + font.fallbackChar` and the odd/even period flip are untouched; only the names of the width and offset calls change. `restoreClip(null)` must still reset via `setClip(0, 0, 0, 0)` and clear `clipSet`, now returning a `Rect`. `saveClip` must still return null when no clip is set.

Elsewhere, every caller of `saveClip`, `restoreClip` and `setClip` that holds the result in a `Glyph` variable needs updating. Anything still referring to `FontData`, `SpriteSheet`, `SpriteRenderer.drawFrame`, `Utils` or `MathUtil` needs a look. `Helper` has to actually provide `wrapOffset` and `applyOffset` with the same semantics as before. One detail in `BitmapFont` needs checking: `glyphWithOffset` used to read a `glyphIndex` field and now reads `width`. I should confirm that field really carries the intended value in the shared rectangle, since the renderer depends on the same rectangles for spacing.

A test should render a string mixing known characters with characters that map to a negative or null glyph, and check that the cursor advances by the fallback width. It should check that save, set and restore of the clip round-trips, including the null case. It should draw an animation frame through `drawGlyph` with a `Group`, confirming mirrored frames are offset by the rectangle's width. For the marquee, text wider than the window should produce the same positions over elapsed time as before.